The UI's colours are referenced through the terse fields of `w61` (g, i, j, k, and so on). Nobody can tell which colour is the accent, the primary text or the muted text without looking each one up. The library screen, detail screens, PIN dialog and previews should refer to palette colours by names that say what each colour is for, with no visible change to the UI.

In the library screen, the loading spinner passed to `p03.a` takes `w61.g`. The "Continuar assistindo" title uses `w61.j`, and the count label beside it uses `w61.k`. The other screens use the same opaque fields: `w61.i` for the small type/year line, `w61.e` for outlines, `w61.a` and `w61.f` for surfaces, `w61.m` for the favourited button. Their roles can only be guessed from where they are used. So the plan is a descriptive palette holder, AppPalette, with ACCENT, ACCENT_TEXT, TEXT_PRIMARY, TEXT_SECONDARY, OUTLINE, SURFACE, SURFACE_LIGHT, SURFACE_MUTED and FAVORITE. Every call site across the screens switches to it, not just this file.

Renaming `w61`'s fields in place would be the smaller move, but that class probably holds unrelated members too. A dedicated palette keeps the colour constants together. Each name needs to map to exactly the same packed long as the field it replaces, or colours shift quietly. The mapping is g to ACCENT, j to TEXT_PRIMARY, k to TEXT_SECONDARY, and so on. It is worth checking for other users of `w61`'s colour fields that still need switching. A test should assert that each AppPalette value equals the old `w61` value it replaces, so the rename stays purely cosmetic.